The Payback overview view model no longer fits the APIs it calls, and it keeps an odd flag. It builds its UI state with pointsAmount and a flag, arePointsAvailable, that is true only when the card-number request fails and always false on the cached path. It also unlinks Payback through the profile repository using a linked argument. The view model should fill the UI state with points and account number only, and call updatePaybackState with the repository's current parameter name, so the screen compiles and shows correct data.

Today the view model seeds PaybackOverviewUiState from pbPoints.value under pointsAmount, with an empty account number. When loading, it takes the points and then branches. With a cached, non-empty pbAccountNumber it writes points, that number and arePointsAvailable = false. Otherwise it requests the card number and sets arePointsAvailable to cardNumberResult.isFailure, with the account number falling back to "" on failure. refreshPoints copies the cached pbPoints into pointsAmount, and unlinkPayback calls profileRepository.updatePaybackState(linked = false) before invalidating the token.

These names appear to have drifted from the current declarations. The state field is apparently points now, and the repository parameter is isConnected. Related call sites elsewhere are being brought into line in the same way, for example the named navigation arguments and the news request fields. arePointsAvailable has no clear meaning: its name suggests the points loaded, yet it tracks only whether the card-number call failed. I drop it instead of renaming it or giving it a new meaning. The screen can tell a failure from the empty account number, which is already "" on failure. I keep both update paths, the points fallback to getPaybackAccountBalance, and the write-back into pbAccountNumber and pbAccountNumberFull. I rename the fields only and trim the comments that describe the removed flag.

I still need to check that nothing in the Compose screen or its tests reads arePointsAvailable or pointsAmount. I also need to check that any other callers of updatePaybackState use isConnected. A test should pin down four things. With a cached account number, no card-number request is made and the state carries that number and the points. With a failing card-number request, the account number becomes "" and pbAccountNumberFull becomes "". refreshPoints reflects the current pbPoints. unlinkPayback passes isConnected = false before the event is emitted.